Callers of the listener registry use several overlapping names to add and remove listeners: addListener, removeListener, removeListeners, removeAllListeners and unregister2, and these sit beside register and unregister. The same fragment mixes them, which makes the subscription lifecycle hard to follow. Every call site should use one consistent register/unregister vocabulary.

In this fragment the setup path subscribes with provider.addListener for AppSettingKey.EvnoTra on tradeData and for AppSettingKey.CurrClientID on session. The teardown path already calls session.unregister for CurrClientID, but it detaches each PriceRecord in entitlements with removeAllListeners. Elsewhere, WatchlistFragment mixes removeListener and unregister on the same watchlist, EipoTicketPage uses unregister2, and QuoteFragment calls a one-argument removeListener. The registry API has grown duplicate names, and nothing in a call site shows which ones mean the same thing.

I'm settling on register, unregister, unregisterEach and unregisterAll. Keeping old names as aliases would leave the confusion in place. Each rename must keep its meaning. The one-argument removeListener and removeAllListeners both drop every key for a listener, so both become unregisterAll. removeListeners with a key list becomes unregisterEach. In this file, the loop that clears entitlements and the one in teardown both need unregisterAll. The registry type and any callers in files I haven't touched still need a look. A test should check that after teardown a PriceRecord change no longer reaches the fragment, and that a CurrClientID change after register still triggers a refresh.